The friend marks client no longer lines up with the current request and model types. Setting a friend mark should send the person and the state under the parameter names the server function expects, and "added me" entries should expose the person's id under the model's field name.

Today the client builds SetFriendMarkRequest with canonical and state arguments, and builds each OnePadelAddedMe with an id argument. The declared types now probably use pPersonId and pState for the request and personId for the entry, so these call sites no longer match. The new names likely follow the p_-prefixed RPC convention used by the other Supabase clients, such as p_series_id and p_person_id in the invites client. I will adapt the call sites rather than rename the types back, because other code and the server function's parameters probably depend on the new names. I still need to check the serializer's wire names.

The values themselves stay the same. The person id still goes through uuidParam, the state still sends rawValue, and added-me rows with a non-canonical person id are still dropped by mapNotNull. A test should check the JSON keys in the set_friend_mark body, and that list_added_me fills personId while skipping bad ids.